The UI model that holds a list's saved scroll position is named `ScrollState2`. The name says nothing about what it holds. It also reads like a leftover duplicate and is easy to confuse with Compose's own scroll state. Screen states across the app should refer to it by a clear, descriptive name that says it is a list scroll position.

Many screen state data classes declare `initialScrollState: ScrollState2 = ScrollState2()`. Examples are this person statistics state, the match screens, the cost screens and the horizontal calendar. The type lives in `common_ui.presentation.ui_model`. The "2" suffix hints that some other scroll state exists, and it says nothing about the contents. That makes it confusing next to Compose's `ScrollState` and `LazyListState`. I am renaming the class to `ListScrollPosition` in the same package. This is a plain rename, not a wrapper or typealias, so the old name does not linger.

Each consumer changes its import. It keeps the field name `initialScrollState` and its no-argument default, so reducers that call `copy()` and composables that read the field stay source-compatible. Other files beyond these states probably construct or read the type too: mappers, restore logic and tests. Those need a project-wide search before the build will pass. A compile across all modules is the real check. Existing state tests should still pass unchanged apart from their imports.